SearchAdapter no longer builds against BookmarksAdapter now that the share click handler is a Kotlin property on the base class. Search results must still send share taps to the handler the search screen passes in, so sharing a hit keeps working.

SearchAdapter keeps the handler in a private val named shareClickHandler. It also overrides getShareClickHandler() to return that handler to BookmarksAdapter, and it passes the same value up to the base constructor. The base class now probably declares shareClickHandler as an open Kotlin property. If so, the private val would hide a supertype member without saying override. The hand-written getShareClickHandler() would also clash on the JVM with the getter the property already generates.

I'll make the constructor parameter an override val and delete the explicit getter. Renaming the parameter and keeping the method would keep the clash and leave two stored copies of one handler. Java callers that still call getShareClickHandler() should keep working through the property's getter, though I still need to check them. SearchFragment has to switch to named arguments matching clickListener, mBlockedClickListener and shareClickHandler, and use property assignment for mTitlePrefix and mPublicationGuid. A test should build the adapter with a handler, check that shareClickHandler returns that same instance, and check that a share tap on a search row calls it with the item. It should also check that a null handler stays null.